The personal offers banner on checkout builds its view tree with each container's width and height placed before its children, and every level of the tree is indented one step deeper. Our other view builders are moving to one layout: children first, then sizing and styling arguments after the list, with flatter indentation. This banner doesn't match, so it is hard to scan and review next to its neighbours. It should follow that layout while looking and behaving exactly as it does now, with every size, padding, corner radius and click target unchanged.

Right now PersonalOffersBannerView returns a Stack whose width = Float.POSITIVE_INFINITY and height = Float.NEGATIVE_INFINITY come before children. Inside it, a Padding wraps a Material around an inner Stack: a cropped background image plus a padded Column. The Column holds the title Row with a 112-wide spacer for the bags drawable, the body text, and a clickable white "view" button 60f tall. A second Padding places the bags image at the top right. Every Stack, Row and Column opens with its sizing arguments, and the children list is indented beneath them. By the time I reach the end of a children list, I've lost track of which container it belongs to.

The request is purely about layout. The convention the other view files are moving to puts children = List(...) first and the container's own width, height and styling after the list's closing parenthesis. The entries inside the list sit at the same indent as the list call instead of one step deeper. Applied here, the outer Stack, the inner Stack, the Column, the title Row and the button Stack all get their sizes moved after their children. Material's elevation and cornersRadius already come after child, so those stay where they are.

I'm keeping the children argument named rather than passing views positionally, even though some neighbouring code probably uses positional forms like Material(Stack(...)). With named arguments the reorder can't silently bind a value to the wrong parameter, whatever order the constructors declare. This file is a pure rearrangement, and that is exactly the guarantee I want. Trailing commas after the last child (after the 112f Space, after the button Material, after the bags Padding) are fine in current Kotlin and keep future diffs small.

The main edge case is values drifting during the move. I need to carry over exactly the sizes now in place. The outer Stack, inner Stack, Column and title Row are all POSITIVE_INFINITY by NEGATIVE_INFINITY. The button Stack is POSITIVE_INFINITY by 60f. The button label is NEGATIVE_INFINITY wide with size 15f and pribeTorBlue. Both Materials keep elevation 0f and cornersRadius = cornerRadius. The bags image keeps right = 2f, top = 14f, right/top alignment and content sizing. Moving children ahead of width and height changes the order in which named arguments are evaluated. The sizes are constants and the children's resource lookups all run before the container is built either way, so nothing observable should change. The goToPersonalOffers lambda is just moved, not rewritten.

The same convention is being applied across other view files, such as the personal offers item view and the electricity block, so this one should match them. Any of those that also alters an argument rather than just moving it deserves its own check. The comment about the 112-wide spacer and the bags drawable still holds, because the spacer and image are untouched.

To test, I'd pin down that the rendered banner is identical to what we get now. That means a screenshot or view-tree comparison on checkout covering the banner's measured height, the 112f spacer keeping the title clear of the bags image, and the 60f button with its rounded corners. A tap on the button should still call goToPersonalOffers. If anything shifts by a pixel, a size or padding got swapped during the move.